The restart lambda VoicePanel, which re-runs VoiceModeContent when the composer recomposes the group, is typed against the project's own callback types (functions.ClickAction, functions.Callback, functions.Callback2) and returns lang.VoidResult. The Compose runtime and the rest of the keyboard UI work with standard Kotlin function types and kotlin.Unit. Sibling classes in the keyboard package are moving to those standard types. This one should match: the same thirty-seven captured values in the same order, the flag words unchanged, and its handlers usable anywhere a plain Kotlin lambda is expected.

VoicePanel captures everything VoiceModeContent needs: the onStart handler, the input state, a run of booleans, floats and a duration, the item list, about twenty event handlers, a modifier and a fallback content lambda. It also holds four packed change and default ints. When invoked, it forwards all of these, in order, with the composer and the re-normalised flags, and then returns a value. Today the class implements functions.Callback2. Its handler fields are typed as functions.ClickAction or functions.Callback, and it returns lang.VoidResult.INSTANCE. None of these are the types the Compose runtime and Kotlin callers work with.

That is the real problem. A restart lambda is handed to the runtime as a two-argument function of composer and changed flags, and it is expected to produce Unit. The handler fields hold ordinary Kotlin lambdas from call sites. With the local types, every hand-off needs the local and standard types to line up, and the return value is not the Unit other code compares against or ignores. The other classes here, KeyboardScreenContent, KeyboardSettingsContent and the VoiceKeyboardComposables helpers, are being moved to kotlin.jvm.functions and kotlin.Unit. If VoicePanel stays on the old types, it will be the odd one out in the same call chain.

The fix is a direct type mapping by arity, not a wrapper or adapter layer. ClickAction is a no-argument handler, so it becomes Function0. Callback takes one value, so it becomes Function1. Callback2, used both for the class itself and for $fallback, becomes Function2. The return becomes kotlin.Unit.INSTANCE. I could write adapters that wrap standard lambdas in the local interfaces, but that adds an allocation per handler on every recomposition. It also keeps two parallel type systems alive. Retyping is cheaper and matches how the neighbouring classes are being handled.

I have to keep the arity of each field right. Most handlers take no arguments. But $onChange, $onValueChange and $onSelectionChange are single-argument today, so they must become Function1, not Function0. $fallback is two-argument. The field types, the constructor parameter list and the call inside invoke all have to stay consistent, and the KeyboardScreenContent comment says exactly that. The invoke body does not change in meaning. Argument order to VoiceModeContent still has to match exactly, and the four flag ints keep their meaning. Only the declared types and the returned singleton change. ui.Modifier2, VoiceInputState, ImeAction and List stay as they are.

Other code has to move with this. VoiceModeContent's parameter types need a look, because its signature has to accept Function0, Function1 and Function2 in the same positions, or the forwarding call won't compile. The same goes for wherever VoicePanel is constructed, probably inside VoiceModeContent's own restart registration, which passes its parameters straight through. Any remaining references to functions.ClickAction, functions.Callback or lang.VoidResult across the keyboard UI probably need the same treatment. Once nothing uses those types, it is worth checking whether they can go.

For a test, I would construct a VoicePanel with recording Function0 and Function1 lambdas plus a Function2 fallback. I would assert that it is an instance of kotlin.jvm.functions.Function2. Then I would invoke it with a composer and a changed value and assert that the result is kotlin.Unit.INSTANCE. A second check should confirm that the handlers reach VoiceModeContent in their original positions, especially the three single-argument handlers, and that the flag words pass through unchanged in meaning.